The AR tab's startup code in TabBarFragment uses raw string literals where Android defines named constants. These include the location service name, the permission names for fine location and camera, and the GPS and passive provider names. They work, but a reader has to know what each string means, and a typo would only show up at runtime. I want every such literal in this code path, and in the other permission, camera and input helpers, to use the platform's named constants. Behaviour must stay exactly the same.

When the AR fragment first becomes visible, this code gets the LocationManager by calling getSystemService with the bare string "location". On each display it checks the two permissions with ContextCompat.checkSelfPermission against "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA". If both are granted, it requests updates from "gps" at most every 10000 ms and after at least 10 m, and seeds onLocationChanged from getLastKnownLocation("passive"). If either is missing, it adds the same permission strings to missingPermissions and picks request code 1, 2 or 3. Nothing here is broken. The problem is readability and fragility: the strings hide intent, and a misspelled one would compile without complaint and then fail silently.

The fix is to use the framework constants: Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.CAMERA, LocationManager.GPS_PROVIDER and LocationManager.PASSIVE_PROVIDER. This needs imports for android.Manifest and android.content.Context. I could instead pull the strings into local private constants, but that only moves the literals around. The platform constants are the canonical values, and lint and the IDE understand them. The comparison against PackageManager.PERMISSION_GRANTED already uses a constant here, so that stays as it is.

The same cleanup belongs in the related files:
- MainIntroActivity's permission result handler compares against 0; that becomes PERMISSION_GRANTED. Its pager check against state 0 becomes ViewPager.SCROLL_STATE_IDLE.
- LocationPermissionHelper and PermissionRequestClickListener get the Manifest constants, and their toasts use Toast.LENGTH_SHORT instead of 0.
- AutoCompleteFocusListener uses INPUT_METHOD_SERVICE and SHOW_IMPLICIT, and the comment that explained the bare 1 can shrink.
- CameraPreview gets SURFACE_TYPE_PUSH_BUFFERS, WINDOW_SERVICE, the Surface.ROTATION_* case labels and CAMERA_FACING_FRONT.

The ROTATION values are compile-time constants, so they are valid switch labels. Other literal usages elsewhere in the project probably still need a look.

The main edge case is equivalence. Each constant must equal the literal it replaces, or the permission checks, provider selection and request codes would drift. The request-code logic (1, 2, 3) and the 10000L and 10.0F thresholds stay as literals and are not touched. A test should confirm the behaviour is unchanged. With both permissions granted, location updates are requested from the GPS provider and the last passive location is delivered. With one or both permissions missing, the requested array and request code match the previous values exactly.